The central game-state holder gives many of its public fields and one method names that say the wrong thing. `player` is the wave/stage manager, `hud` is the event director, `camera` is a distance map, `targetScore` is the player's money, `rewardLimit` caps unit upgrade level, `levelUnlocks` holds best scores, `paused` tracks battle music, `toggleFlag` shows or hides the minimap, and `onEvent` checks typed cheat codes. The misleading names make the code hard to read and easy to misuse. Every such member should be named for what it holds or does, with game behaviour unchanged.

The engine class keeps most of the live game state in public static fields, and many of those fields are read directly from other classes. The names often don't match the use. `targetScore` starts at the first column of `Tables.difficultyTable` for the level. It goes up by 1000 in one debug branch, and elsewhere it is compared with `target.cost` to decide which purchase text to show. It is the player's money, not a goal. `rewardLimit` is only ever passed to `target.canUpgradeTo`, so it is the highest level a unit may reach. `levelUnlocks` is zeroed on reset and printed as a number in the level-select panel, so it is a best-score table. `cursorY` is a horizontal scroll target on the level map, built from `cursorLevel` and `Draw.screenWidth`, and it is not a y coordinate at all.

The object fields are the same. `player` is a `StageManager` with `advanceStage`, `entryCount` and a speed-up timer, so it is the wave sequencer. `hud` is a `Director` that applies stage events. `camera` is a `DistanceMap` handed to the unit controller. `menu` is an `Accumulator` that ticks only while `exitFlag` is set, so that pair is really a tally and a flag saying the tally is running. `bossHud` is the scroll list that the menu controller fills with panel messages. `confirmFlag` caches whether the carried unit can be upgraded. `dialog` is a `Creature2` cleared at level start and is probably the currently marked settler. `paused` is set false every time `SoundManager.play(2)` runs, which suggests it records whether battle music is playing rather than whether the game is paused. That matters, because `HG.setPaused` exists and a reader could easily mix the two up. `toggleFlag` is flipped by a key and stored in settings slot 8 to control the minimap slide. `onEvent` receives the rolling key buffer from the MIDlet and tests it against fixed codes.

I'm choosing a straight rename over adding comments. These fields are read across the project, and a comment at the declaration does nothing at the call sites in `MenuController`, `TileRenderer` or `HG`. Wrapping the fields in accessors would grow a small class for no gain in code this flat. The new names follow each field's observed use: `waves`, `director`, `distanceMap`, `tally` with `tallying`, `panelText`, `canUpgrade`, `markedSettler`, `money`, `maxUnitLevel`, `bestScores`, `cursorTarget`, `battleMusic`, `minimapShown` and `checkCheatCode`. I'm leaving alone the fields whose names I can't yet tie clearly to their use, such as `scoreboard`, `objects` and `voices`, instead of guessing.

The risk is purely mechanical. The rename must not change any value, order or condition. The level-map scroll logic has to keep comparing the same target against `TileRenderer.cursorIndex`. The settings code in `HG` has to keep mapping slot 8 to minimap visibility. Every place that clears the music flag before showing a menu has to keep doing so. Nothing is persisted under these field names, so save data should be unaffected, though `SaveData` still needs a look to confirm it only touches the arrays by reference.

Outside this class, the callers need the same renames. `MenuController` uses the panel list, the money check and the wave manager's message ids. `TileRenderer` uses the wave entries, the cursor target and best scores. `HG` uses the cheat-code entry point and the minimap flag. The `GameRun` test helper reads `cursorTarget` in `levelMapAt`. Other files that the compiler flags will need the same treatment.

Testing should pin down that behaviour is unchanged. The project must compile with no stale references. The existing run that boots, picks level 1 and waits for the level map to settle should still pass through `levelMapAt`. A level start should still set money, lives and the upgrade cap from the difficulty table. Toggling the minimap should still round-trip through settings slot 8.